The ironSource interstitial is not usable in the app yet. Its controller still talks to the old settings and loader types, so a loaded ad never reaches the shared ad cache where the selectors look for full-screen ads. It should load, report readiness and land in the cache like other platforms' ads.

Right now InterstitialAdController reads `ironSource.isReady` as a property for `isOpen`. On a successful `connect()` it calls `adSettings.report(AdType.Interstitial(it))`. Both go through the old `adsettings.AdSettings` and `interstitial.InterstitialLoader` types. The ironSource module is now being registered in MainApplication, so the controller has to use the types that module provides. The loader is `ads.banner.ironsource.InterstitialAdController`, which probably exposes `isReady()` as a function. The reporting side is `ads.interstitial.IronSourceShower`, an invokable that saves an `AdType` into the ad cache under IRON_SOURCE.

I alias the new types to the old names, AdSettings and InterstitialLoader. That keeps the constructor and field names as they are and avoids a clash with this class's own name.

The cached value has to be `AdType.FullScreenAd`, because the cache selectors check `getFullScreenAd`. It must also be an AdType, since the shower's implementation casts its argument and would throw otherwise.

A failed load still goes back to the caller without reaching the cache. `isOpen` still reads the loader on every access instead of caching the value.

Tests should check three things: a successful load stores a FullScreenAd for IRON_SOURCE, a failure stores nothing, and `isOpen` follows `isReady()`.